When a service map share is requested, the server's short link is fetched but the share board still seems to go out with the long link. A short link, when the server gives one, should be what people share, and sharing should still happen with the long link whenever none comes back or the request fails.

Today the success path of ShareCommentsCallback walks the returned urls, takes the first item whose isResult() is true and whose getUrl_short() is non-empty, and stores it in activity.shortUrl. It then calls ServiceMapActivity.openShare with the callback's own shareUrl, which is the long link. Unless openShare reads shortUrl somewhere, the short link probably never reaches the share. The car location ShareResultCallback does the same job more cleanly. It overwrites fragment.shareUrl with the short link and then calls a static share method on the fragment. I want this callback to follow that shape: write the short link into activity.shareUrl and call ServiceMapActivity.doShare on both the success and failure paths.

ServiceMapActivity has to match. It needs a shareUrl field in place of shortUrl, and openShare becomes doShare. I still need to check that doShare actually shares activity.shareUrl rather than only the long url passed in, because the call keeps passing the callback's shareUrl. The filter stays as it is: items with an empty short link are skipped, and a null entity or url list leaves the long link in place. A test should cover three cases. A valid short link ends up in the share. Empty or false results leave the long link. A failure still opens the share.